The profile info screen does not compile against the libraries and generated base classes the rest of the app now builds with. Its base fragment is referenced without the view model type argument. Facebook login goes through an unreadable method name. Analytics events are reached through a Companion accessor the events no longer expose. The VK login callback is written against a VKAuthException-based failure method with extra trailing arguments. I want the fragment to build again and behave as before. A failed VK login should still be reported as an error on the screen's view model, and the in-screen analytics event should still be logged.

Today ProfileInfoFragment extends Hilt_ProfileInfoFragment with no type argument. It calls facebookLoginManager.b(activity, listOf("email")) to start Facebook login and logs IAnalyticsManager.EditProfileEvent.Companion.getIN_SCREEN() in onCreate. Its VK auth callback overrides onLoginFailed(VKAuthException) and passes the exception to ProfileInfoViewModel.postError. The call that registers that callback ends with the arguments false, 16, which look like a default-argument mask. All of these tie the source to APIs the build no longer matches.

I am fixing each reference at its call site rather than adding shims. The base class gets ProfileInfoViewModel as its type argument, matching how OrderListFragment is now declared. The Facebook call becomes logInWithReadPermissions with the same activity and the same "email" permission list, so the request itself is unchanged. The analytics call moves to EditProfileEvent.INSTANCE.getIN_SCREEN(). The other fragments do the same for their events, so the event holders are probably objects now.

For VK, the callback's failure method takes an int errorCode. I wrap it in an IllegalStateException whose message includes the code and pass that to postError, so the error still reaches the view model. I drop the trailing false, 16 arguments and the now-unused VKAuthException import. One thing I lose is the detail the old exception carried. I should check that postError, and whatever the screen shows from it, copes with a plain IllegalStateException, and also that a user cancelling VK login does not now show up as a failure message.

A test should check that the fragment compiles and that the edit-profile in-screen event is logged once in onCreate. It should also check that the Facebook button asks for exactly the "email" permission, and that a VK failure with some code posts an error to the view model whose message contains that code.